Buttons on the sound and bottom button panels should show text labels such as "Spin" or "Bet 1". Right now a pressed button draws its pressed image over everything, so any label would vanish while the button is held. Labels must stay visible over both the normal and the pressed image.

Right now ViewArea.doDraw paints in a fixed order: the bitmap img_ if there is one, then the bounds rectangle if bounds_ is set, then textStr_ centred in the rect. ButtonArea overrides doDraw, calls super, and then paints pressedImg_ on top whenever pressed_ is set. That last bitmap therefore covers the outline and the text, so a label would flicker out on every press.

I'd rather not copy the whole draw order into ButtonArea, because it would drift from the base class. So I'll pull the image step out into a protected drawImage hook in ViewArea, and doDraw will call it first. ButtonArea then overrides only drawImage: super draws the base image, then the pressed image goes over it. Outline and text are drawn afterwards in both states. The hook uses vrect_.getRect() itself, as the pressed image already does.

Other subclasses that override doDraw may still need a look. A test should check that the draw order is base image, pressed image, bounds, then text. It should also check that a null img_ still draws no bitmap, and a null pressedImg_ draws only the base image. With that in place, the panels can call setText on their buttons.